Clearing the dev tools log tab does not refresh what is on screen: entries that were visible before the clear stay in the list until something else, such as a keyword or level change, rebuilds it. After a clear, the log view should show only what the current filter allows from the now-empty store. The file's header and method comments also still describe an older event manager, store and `accept` method, and should describe the current ones.

LogManager extends BaseInfoManager<LogInfo>. addItem is overridden to route through addLog, which calls super.addItem, shows a remind notice for reminder entries and then rebuilds the filtered list. The keyword, level and tips setters also rebuild the list. But doClear, the hook for a clear, has an empty body. The underlying items are probably emptied by the base class, but the filtered copy that the log view reads is never recomputed, so the tab keeps showing stale entries. The fix is to call applyFilter() from doClear. I prefer that to publishing an empty list by hand because it keeps a single path that builds and publishes the visible list. That path should respect the keyword, level and tips settings the same way it does after an add.

While I'm here, I'll correct the comments. The header should name BaseInfoManager and DevToolsLiveDataHub. The comments in addLog and above the override should say addItem instead of accept, since addItem is what would recurse. Whether other managers with empty doClear bodies have the same gap still needs a look. A test should add a few logs, with a keyword set and without one, open the log tab and clear it, then check that the published list is empty. It should also check that clearing an already empty log does no harm.